In BoardComponent, the field that holds the current StripBoard2 is named `style`. Its accessors and the rest of the class call it the schedule, so readers can mistake it for styling state. The field's name should say that it is the schedule. Behaviour must not change.

The StripBoard2 in BoardComponent is kept in a private field called `style`. getSchedule returns it, setSchedule assigns it, and getStripLayout passes it to `board.getStripLayout`. Every public name and the comment in getStripLayout speak of a schedule. Only the field says "style", and that suggests formatting, which is `board`'s job. Renaming the field to `schedule` makes it match the accessors and the comment. Because the field is private, the three uses inside the class are the only code that refers to it, so no other file needs to change.

I am not changing getters or setters, and I am not adding validation. For example, getStripLayout still passes null before setSchedule is called, as its comment says, and I keep that as it is. A simple test is enough: set a schedule, check that getSchedule returns the same instance, and check that getStripLayout forwards that instance to the board's getStripLayout.